In the account-closing EJB (AccountCloseEJB), each branch that records a close-account tracking entry also looks up the CLOSE_ACCOUNT process track detail type through the entity manager. The result goes into a local variable that nothing ever reads. The lookup happens in five places. It costs a pointless persistence read on every close operation and makes the code look as though the detail type matters when it doesn't. Compiler and IDE warnings about unused variables also clutter these methods. The behavior of closing accounts, the track details and the log entries should stay exactly as it is.

In AccountCloseEJB, the close flow builds a process-track message that mentions idProc and ProcessTrackDetailType.CLOSE_ACCOUNT.getId(). Right after that, in each of the five branches I'm looking at, it calls em.find(TbProcessTrackDetailType.class, ProcessTrackDetailType.CLOSE_ACCOUNT.getId()) and assigns the result to a local named dt. Then it calls logEJB.insertLog with either LogReference.ACCOUNT_TRANSACTION or LogReference.CLIENT and LogAction.CREATE, and sets result = true. The variable dt is never passed to anything afterwards. The detail type is already conveyed by its id inside the message text and by the earlier call, which takes several null arguments. So the lookup is dead code, probably left over from copy-pasting one branch into the others.

The fix is to delete those five find-and-assign statements and leave everything around them alone. One alternative would be to actually use dt somewhere, for example by handing it to the track-detail creation. That would change what gets persisted, though, and nothing here asks for that. Another option would be to hoist a single lookup above the branches, but that still performs an unused read. Plain deletion is the smallest correct change. The one behavioral difference is that em.find no longer runs. It has no side effects besides possibly loading an entity into the persistence context, so nothing downstream should depend on it. The class probably still imports TbProcessTrackDetailType. I need to check whether any other code in the file still uses it, and drop the import if nothing does, to avoid a new unused-import warning.

Nothing else needs to change. A test should confirm that for each closing path, the track-detail call and the insertLog call with the same LogReference and LogAction still happen, and that result is still true. With a mocked EntityManager, it can also verify that find is not called for TbProcessTrackDetailType.